The same "bytes to hex" loop is copied in several places: the signature fingerprint helper, the HTTP helper, and the test app. I want one shared hex routine used everywhere, so formatting can't drift, while the fingerprint keeps its current upper-case output.

The signing-certificate helper in IMBaseHelper builds a SHA-1 digest of the first signature. It formats each byte with "%02X" into a StringBuilder and returns upper-case hex. IMHttpHelper already has an identical loop using "%02x", but it is private. The test class ExampleApp keeps its own public copy, which ToolsTest reaches into. I'll make IMHttpHelper.hex public, document it as two lower-case digits per byte, and point every caller at it. The test-side helper then goes away, and ExampleApp and ToolsTest import IMHttpHelper.

The fingerprint must stay upper-case, since callers probably compare against it. So I upper-case the shared result with Locale.ROOT. A default-locale toUpperCase could misbehave under some locales, and hex letters a–f should map plainly.

A test should pin the fingerprint as upper-case hex, two digits per byte. It should also check that readAesFile still round-trips with the shared lower-case hex.